Screens built on the custom-layout dialogs list can't refresh just one row when a dialog's badge or other state changes. They have no record of where each dialog sits in the adapter. The row holder should keep each dialog's current position so a screen can call notifyItemChanged for that single row instead of redrawing the whole list.

Right now BadgeViewHolder.onBind calls the superclass bind and then draws the dialog's badge as a trailing compound drawable on tvName. Nothing about the row's place in the list goes back onto the Dialog. A screen that wants to update one dialog, say after its badge changes, has no position to give notifyItemChanged. It would have to search the adapter's items or refresh everything. The simplest fix is to have the holder store getAdapterPosition() on the dialog as it binds, since that is the one moment holder and dialog are paired. That needs a writable position field on Dialog, which probably has to be added or checked there. I'll also update the class javadoc to say the row now keeps the position for notifyItemChanged.

There are edge cases. getAdapterPosition can return NO_POSITION while the adapter is applying pending updates. The stored value also goes stale when items are inserted or removed until the row binds again. Callers should treat it as a hint and check it is in range. A test should bind several dialogs, check each one's position field matches its index, and check that notifyItemChanged with that position redraws the right row.